Several Robolectric test classes each define their own copies of small screen helpers: typing into a text box, reading a TextView's text, listing a spinner's region names, and checking which activity was started next. These copies have drifted apart in name and form. The tests should share one definition of each helper, so the copies stop multiplying and diverging.

Right now RegisterTest has a private static set(Activity, int, String) that casts findViewById to TextView and calls setText. AccountSettingsTest has the identical method. QuickBuyTest does the same job under the name type, and it also carries its own text, names and started helpers. CheckoutTest and CartTest each define text, and CartTest has both a View and an Activity overload. The shared App host class already holds nextStarted and rowText, so that is the natural home for these helpers rather than a new test base class.

I'll add set, text (a View overload, plus an Activity overload that goes through the decor view), names and opened to App. I'll also let rowText reuse text. Each test then uses a static import of the helpers it needs. In RegisterTest, once set is gone, the Activity and TextView imports become unused and can go. QuickBuy's type calls become set and its started calls become opened. The assertions in the tests stay as they are, so the tests themselves pin the behaviour down.